The binding class for item_add_tab_layout finds its required image child through a helper from the unclearly named i2 package, not the standard view-binding library. It should use the standard lookup, consistent with the other binding classes in the app, so it stops depending on that helper.

Today ItemAddTabLayoutBinding imports i2.ViewFinder and calls its findChildViewById to find R.id.image under the RelativeLayout root. A null result breaks out of the missingId block so the error can name the missing resource. The i2 package's name is unclear. The other binding classes (swipetute, item_image, item_folder, post content, tab layout and others) also use it, sometimes through a findChildView variant. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById, which is the library's own call and takes the same root and id.

For this file only the import and the single call change. I keep the cast to ImageView, the null check and the break to missingId as they are. That means a missing image is still reported by resource name the same way. After this, I should probably check whether anything still references i2.ViewFinder before removing it. I also need to confirm the viewbinding dependency provides ViewBindings. A useful test inflates item_add_tab_layout and binds it successfully, and also binds a root with no image child and expects the missing-ID error naming image.